When loading more comments fails in the message comment screen, the page counter stays advanced. The next pull-up then skips a page and those comments never show. A failed load-more should ask for the same page again when retried, as the other message and coupon lists should.

In MessageCommentActivity, onLoadMore increments pageNo before calling initData(true) whenever haveMoreData is true. The error handler already resets isRefreshing so a failed pull-down doesn't make the next page replace the list. It shows the toast and finishes both refresh and load-more, but it leaves pageNo as it is. So after a failure the next pull-up requests pageNo+1, and the page that failed is lost for good.

I'll decrement pageNo in onErrorResponse, guarded by pageNo > 1. A load-more is the only request that goes past page 1, so a failed page-1 refresh keeps the counter at 1. Rolling back in the error path keeps onLoadMore's increment-then-request shape and matches the other message activities. I'll also fix the comment in onLoadMore to say the increment is undone. A test should fail a load-more and check that the next request reuses the same page number, and that a failed first-page refresh leaves pageNo at 1.